The rights admin interface only works with principal and object CUIDs. Callers that have numeric ids cannot check a principal's right on an object. They also cannot ask which rights, limits or roles the system knows for an object. We want id-based right checking and discovery of the known rights, limits, per-plug-in rights and roles, so that admin tools can build security views without first resolving CUIDs.

IRightsAdmin, in com.dranetor.sdk.occa.security.internal, extends IBatch. Its methods take object CUIDs and string values. There is no way to ask it directly whether a principal, given by int id, holds a right on an object, given by int id. There is also no way to list what can be granted on an object. I'll add checkRight(int right, Object typeDepSecCtxObj, int principalID, int objectID). It returns an int, and the contract to document is that 2 means granted. The type-dependent context object may be null when the right does not depend on another object.

For discovery I'll add getKnownRights(int objectID), getKnownLimits(int objectID), getKnownRightsByPlugin(int objectID) and getKnownRoles(). Each returns an ISecurityResult rather than a concrete array. That keeps these calls consistent with result-holding APIs in the security package and lets the implementation defer or batch the work. The javadoc has to state what each result holds: IRightID[] for rights and limits, IPluginBasedRightIDs for the per-plug-in view, IRoleID[] for roles.

ISecurityResult needs an import. Every implementor of IRightsAdmin must gain these methods, and that still needs a look across the project. Tests should pin down several things. checkRight should return 2 for a granted right and something else for a denied one, and accept a null context object. Each getter should return a result whose payload is of the documented type.